The location screen subscribes to online-status updates each time it starts but releases that subscription only when it is destroyed. Each stop/start cycle leaves another live observer, so updates are handled more than once and still arrive while the screen is stopped. The subscription should last only while the screen is started.

Right now the screen probably subscribes in onStart. It builds a u60.i_2 observer around a LocationUpdateConsumer, attaches it to provider.onlineStatus.state.updates, and adds it to the provider's subscriptions container. The comment says onDestroy disposes it. Because the subscribe runs on every start while cleanup waits for destroy, observers pile up across stop/start cycles, and the consumer keeps running when the screen is not visible. The fix is to override onStop, empty locationWatcher.subscriptions with e(), and then call super.onStop. I am not moving the subscribe into onCreate. The stream appears to hand the latest value to each new subscriber, so resubscribing on the next onStart brings the status up to date at no extra cost.

I need to confirm that e() clears the container and leaves it usable, rather than disposing it for good. If it disposes it, the next onStart would add to a dead container. I also need to check that whatever still runs at onDestroy works on an already-empty container, and I will update the comment so it names onStop. A test should run start, stop, start and then push one update. It should check that the consumer runs once, and that it does not run at all for an update pushed while the screen is stopped.